The response models, GalleryResponse among them, are mapped with annotations from a `json` package that the app is moving off. They should parse through Gson instead, with every field still reading the same API key as before, so that gallery, album and category screens keep getting their data.

GalleryResponse marks each field with JsonField and names its key with JsonName. The outer class takes "data" into an ArrayList of the inner Data class and "success" into mStatus. Data maps album_id, created_date, image_id, image_link and image_name. The sibling models use the same pair of annotations, so this has to be done across all of them in one pass or the build ends up with two mapping schemes. In each model I swap the pair for Gson's Expose and SerializedName, keep every key string exactly as it is, and leave the Java field names alone so the getters do not move.

Data stays a non-static inner class. Gson usually manages to build these, but I would still confirm that nested parsing works. Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Retrofit or Gson setup is created and remove whatever wiring the old json library needed. A test should parse a sample gallery payload and assert mStatus, the list size, and every Data field.